The VPN state gate used by the app's flow wrappers doesn't fit the coroutine flow API. The wrapper that gates OpenVPN and WireGuard states expects a standard flow collector, and the gate isn't one. Its WireGuard branch also checks the wrong service flag, so a transient NOT_CONNECTED can still reach screens while a start is pending. I want the gate usable directly as a flow collector, building cleanly, and hiding that transient disconnect while WireGuard is starting.

Today `w_2` implements `yb.h_2` and overrides `a(o)`, then switches on `a` to map or filter each value into `b`. The wrapper around a behaviour's states calls `upstream.collect(...)` with this gate wrapped around a kotlinx `FlowCollector<Any?>`, so the gate has to be one. I'll rename the class to something readable, implement `FlowCollector<Any?>`, and override `emit`. The branches all call `b.a(...)`. Rather than rewrite each call, I'll add a private extension `a` on `FlowCollector<Any?>` that just forwards to `emit`. That keeps the body unchanged and avoids mistakes in branches I'm not otherwise touching. `VpnState` will come from `retry.ConnectState` under an import alias, so the comparison against `NOT_CONNECTED` reads the same. The wrapper's doc and constructor call need the new name too.

Kind 0 unwraps DataStore's internal states (`m0_2`, `j_2`, `i_2`), and DataStore isn't on the build path. As far as I can tell nothing hands kind 0 to this gate, which is worth one more check. So I'll comment that branch out with a note rather than delete it, leaving the case as a no-op. The WireGuard branch should drop `NOT_CONNECTED` while `WireguardService.pendingStart` is set, not `isRestarting`. The state the service reports during a pending start is what screens must not see. The null-account rule in kind 1 stays as is. A test should pin down three things. With `pendingStart` true, `NOT_CONNECTED` is swallowed and other states pass through. With it false, `NOT_CONNECTED` is delivered. Kind 1 maps a null account to false.